On the menu, tapping the zoo start button a second time while the cloud transition is playing can open the zoo twice. The screen gets replaced again after the zoo has already appeared. A double tap should open the zoo exactly once, with no second scene switch.

The menu test file already drives the forest start through the clouds. It waits for ForestScene and checks that the clouds cover the screen, but nothing covers a repeated tap. Probably the zoo start listener in the menu scene starts a transition on every tap, even while one is already running. A second tap during the clouds then queues another ZooScene, and it replaces the first one shortly after arriving. The fix belongs in the menu scene, or maybe in TransitionScene so all start buttons gain the guard. The other tests probably aim the same guard at the drawing page items. I still need to check where the click handling lives.

The test opens the menu and taps start_zoo. It waits for the clouds through cloudsOf and taps again. Then it waits up to 5000 for a ZooScene and keeps that instance. After 90 frames it uses assertSame to confirm the screen is still the same object. An instanceof check is not enough, because a second ZooScene would pass it.